After the screen is rotated or the app is restored from the background, the in/out screen shows several tab fragments stacked on top of each other in the main container. Only the selected tab should be visible after a restore, just as during normal tab switching.

When switching tabs, the code hides mCurrentFrgment and then looks up the target fragment by its class-name tag, so a fragment the FragmentManager already holds is reused rather than added twice. After the activity is recreated, the FragmentManager probably brings back every tab fragment that was added before, and they all come back visible. mCurrentFrgment is a plain field on the new instance, so it starts out null and nothing gets hidden. The reused target is then shown on top of the other restored fragments.

I only want the extra work when mCurrentFrgment is null. In that case I go through mFragmentList, look up each entry by the same class-name tag, and hide every restored fragment whose list entry is not mFragmentList.get(index). This hides the FragmentManager's restored instances, not the new list objects. Tabs that were never added return null and are skipped. On a cold start nothing is restored, so this does nothing.

I am not going to store the current tab in saved state instead. That would still leave the other restored fragments visible. Hiding them in the same transaction keeps the fix local. I am using index for the exclusion while the lookup below uses currentIndex, and whether the two always agree on the first call after a restore still needs a look. ParentActivity, TeacherActivity and MainActivity use the same tab-switching pattern, so they need the same fix, though ParentActivity excludes mFragmentList.get(nIndex) rather than mFragmentList.get(index).

A test should visit several tabs, recreate the activity, and assert that only the selected fragment is visible.